The image loader wrapper's Initialize method names its display-options parameter `config`, even though the class also has a separate `config` field for the loader configuration. That misleads readers. The onLoadingComplete callback also checks twice whether the event sub exists before raising it. Both should be tidied, with no change in behaviour.

In Initialize, the DisplayImageOptions argument is called `config` and is assigned to `this.options`. A few lines later, `this.config` is built as an ImageLoaderConfiguration. The same name therefore means two different things within one method. That makes it easy to misread which object is stored where, or to hand the wrong one on later. I'll rename the parameter to `options` so it matches the field it fills. The assignment then reads `this.options = options`. This is a source-level rename only. Callers pass the argument by position, so the public signature's types and order stay the same.

In the loading-complete listener, the `ba.subExists(eventName + "_onloadingcomplete")` check is nested inside an identical check. The inner one adds nothing. I'll drop it and keep a single guard around `raiseEvent2`, passing the same arguments as now. A test should show that `_onloadingcomplete` is still raised exactly once with the uri, view and bitmap when the sub exists, and not at all when it does not.